The single-discussion screen no longer builds against the project's current libraries. It still uses the older RxJava and RxBinding packages, an old Optional type and view-model members that have since been renamed, so it has to be brought in line with them. There is also a user-facing problem. When someone writes or edits a post on another screen and comes back, the discussion reloads with the sort reset to Recent and stays where it was. The reload should keep the sort the user chose and bring the new or edited post into view.

Right now the fragment imports RxJava 2 types from `io.reactivex`, `clicks` from rxbinding3, `util.Optional` and `content.ViewContent`, and toggles the sort menu through `checkPermissionOp`. It talks to the view model through `repliesLoader`, `deleteLoader`, `resultBus`, `logger`, `sortStore`, `reloadSubject` and `actionSubject`, and builds a `DiscussionViewModel.Request` with `forceRefresh` and `loadMore` flags. Everything around it has moved on. The view model now exposes `RefreshParams` with `reload` and `triggeredByUser`, plus `refreshStream`, `postStream`, `router`, `crashLog`, `sortSelection`, `sheetSignal`, `refreshSignal` and `schedulers`. The fragment has to follow those names. It also calls `.v()` and `.f(...)` on adapter streams. Those names are unclear to me. From the context they read as hiding a subject and as a 20 ms debounce, so I am writing them as `hide()` and `debounce(20L, MILLISECONDS, computation)`. The scheduler now comes from `viewModel.schedulers` rather than the adapter.

Most of the work is renaming, but one part changes behaviour. Today `reloadSubject` maps every emission to `defaultRequest`, so a post written elsewhere resets the sort to Recent and carries no information about which post triggered it. I want `sheetSignal` to map to a fresh `RefreshParams(true, false, vm.state.refreshParams.sort, it)`. That gives a forced reload that keeps the current sort and carries the post id. I considered keeping `defaultRequest` and scrolling in a separate subscription. I am not doing that because the scroll can only happen once the new items exist. The id therefore has to travel with the request so that `RepliesRenderer` can read `triggeredByReplyId` when the list arrives. That id probably gets into state through `RequestStateUpdater`, and I still need to check that it does. Both result registrations now go through `router.listenForResult` with `IntegerEventForwarder`, for `COMMENT_TAG` and `DISCUSSION_POST_TAG`.

The helper classes need access to the fragment. `SortRenderer` and `RepliesRenderer` use `owner.binding` and `owner.repliesAdapter`, so those two, and `postMenu`, drop `private`. `ReloadReplies` and `RefreshRepliesAction` call `owner.updateRequest` and now declare `RefreshParams` as their return type, so the function keeps that name. It now reads `state.refreshParams` and sets `reload` and `triggeredByUser`. The comment about one shared, mutated instance still holds. The post menu is created with the new `parent`, `background` and `state` arguments, and `onPause` reads `currentState` as a property. `EmptyOrErrorView.create` and `SwipeRefreshController` take their renamed parameters. I bind through `bindRefreshState` and read refreshes from `refreshState`. Loading is zipped from `refreshStream.loading` and `postStream.loading`.

`OptionalResult` needs explicit type arguments where the Kotlin compiler can no longer infer them. I spell out `Optional<ThreadItem?>` for the menu actions and for the post-menu close. `likeUpdatedSubject` becomes `Optional<TopicListItem?>` because the adapter's `likeClicks` emits list items. Like results go through `LoadPostDetails(vm)` inside `flatMap`. I am also adding a small helper that applies `setPaddingOnLayout` so the menu buttons clear the system bars.

There are some edge cases. If the reply id is not in the reloaded list, the renderer returns early without scrolling, and the id stays set. When the reply heads a group, the scroll goes to the last row that shares its `itemId`. The `refreshSignal` path and the initial `startWithElement` still use `defaultRequest`, so they keep resetting the sort as before. Unlike those, the post-written path keeps the chosen sort. `actions` now clears on `refreshSignal` instead of `actionSubject`, so I should confirm that this emits at the moments the old subject did.

Tests should cover the following. A `sheetSignal` emission carrying an id should produce params with `reload` true, `triggeredByUser` false, the previously selected sort and that id. The renderer should scroll to the end of the reply's group, and should not scroll when the id is missing. A burst of adapter refreshes inside 20 ms should give a single `refreshSignal` emission. The sort menu toggle should behave the same with and without animation.